On the main map screen, GPS and network location updates keep running after the first live fix has centred the map, even though every later fix is ignored. That drains the battery for nothing. Leaving the screen probably does not stop them either, and a pending address lookup can still fire after the screen is gone. Updates should stop once a live fix is accepted, resume only when the user presses my-location, and stop cleanly on exit.

Today `mapDisplay` accepts the first live fix, sets `mIsSearchMyLocation` from `isGpsLocaion` and ignores every later fix. Both providers stay registered, so the device keeps producing fixes that nothing uses. `onDestroy` calls `locationManager.removeUpdates(this)`. The providers are probably registered with `mGPSLocationListener` and `mNetWorkLocationListener`, so that call likely unregisters nothing and the listeners outlive the activity. `getGoogleAddress` also probably posts to `mGetAddressHandler`, which can still deliver a message after destroy.

I will stop both listeners inside `mapDisplay` at the point where `mIsSearchMyLocation` becomes true, rather than just ignoring fixes. The last-known location passed from `onCreate` uses false, so it never reaches the removal and a later live fix can still recentre. I still need to check that the my-location button here re-requests both providers, as it does in the other map screens. Otherwise the map can never be recentred again. `onDestroy` will remove both named listeners and clear `mGetAddressHandler`. `SubMapActivity` and `MapInfoActivity` get the same treatment. A test should check three things: no listener stays registered after the first live fix, both listeners are removed on destroy, and no handler message runs after destroy.